The event bus class is hard to read and review. Its method parameters and locals carry names such as paramType, paramIEventHandler, localHandlerList, localIterator3 and bool, which say nothing about their role. With several near-identical register and deregister loops, it is easy to confuse the caller's handler with the one read back from a list. I want every parameter and local in this class to have a descriptive name, with no change in behaviour or public signatures, so future fixes to the registration and delivery logic are easier to reason about.

The class keeps a Hashtable from Event.Type to a handler list. Each entry is a RegisteredHandler holding a weak reference and an optional args array. registerEvent and registerEventWithArgs scan the list, prune cleared references and refuse duplicates. The two deregisterEvent overloads and deregisterHandler remove entries and drop keys whose lists become empty. dispatchEvent posts a Runnable that calls deliverEvent, which prunes the stored list under the lock, clones it, and then calls each handler outside the lock. The logic is fine to follow once you trace it, but the names get in the way. In the scanning loops, paramIEventHandler and localIEventHandler differ only by prefix, yet one is the caller's argument and the other is what the list holds. The comparison between them decides whether to return false or remove an entry.

I'll rename throughout, using one vocabulary. The caller's handler becomes eventHandler in every method, including registerEventWithArgs, where its type is IEventHandlerWithArgs. The value read from a list becomes storedHandler, the list itself handlerList, the iterator iterator, and the key type or types. In deliverEvent the clone becomes handlerListCopy and its iterator copyIterator, so the code shows which collection a removal touches. That matches the existing comment saying removals there affect only the copy. The accumulator in the array overloads becomes allRegistered, which fits the Javadoc promise of returning true only if every type succeeded. Caught exceptions become e, and the timing local in the static initializer becomes startTimeStats.

I'm choosing a pure rename over tidying the loops as well. Parameter names are not part of a Java method's binary or source contract, so callers of these public methods need no changes. Keeping control flow identical keeps the review to checking that each substitution is consistent. Any change in behaviour deserves its own change, where it can be reviewed and tested on its own.

I need to check a few places where names could collide. In dispatchEvent the anonymous Runnable captures the parameter, which stays final under its new name event, and EventBus.this is unaffected. In deliverEvent, the local eventHandler lives inside the loop's else branch and e is caught in two separate scopes, so neither shadows anything. In registerEventWithArgs the varargs parameter becomes args while RegisteredHandler also has a field args. That field is always reached as registeredHandler.args, so there is no ambiguity. In deregisterHandler the enumeration is named types and each element type, which reads naturally and does not clash.

Nothing else in the project should need editing, because no signature, type or string changes. The Logger message and the StartTimeStats measure keys stay byte-for-byte the same. The existing comments still describe the code correctly after the rename, so I'll leave them as they are.

A test should fix the behaviour the rename must not disturb. Registering the same handler twice for one type returns false the second time. A plain registration blocks a later registerEventWithArgs for the same instance. The array overloads return true for an empty array and false if any element fails. Handlers registered with args get onEventDispatchedWithArgs with that exact array, while those without args get onEventDispatched. An exception from one handler does not stop later handlers. deregisterHandler leaves no empty keys behind. Running that suite before and after should give identical results.